In the binding code for the "mine" screen, the local that holds the id of each view being looked up is called `smallId`. The name says nothing about what the variable is for, and it makes the chain of lookups harder to read. The same variable in the other fragment and adapter binding methods should get one clear name that says it holds the view id being resolved. Behaviour must stay exactly the same. The same views are required, in the same order, and a missing view still throws with the same message naming the first view not found.

Right now `createBinding` in `MineFragment` inflates `fragment_mine` and walks down a long chain of nested checks. Before each `ViewBindings.findChildViewById` call it stores the next `IdRes` value in one int local, `smallId`. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds a `NullPointerException` with "Missing required view with ID: " plus `getResourceName(smallId)`. Because the variable is overwritten just before each lookup, it always holds the id of the first view that fails. The comment above the first lookup already says so.

The problem is only the name. "smallId" suggests a size or a kind of id, and it is neither. It is the view id currently being resolved. The other binding methods in the project use other odd names for the same role. One adapter calls it `byNumber`, and the task list fragment also uses `smallId`. Anyone reading one of these methods has to work out the meaning again each time. I want one name, `viewId`, used the same way everywhere this pattern appears, so the methods read alike.

I could restructure the method so that each lookup holds its own id, or use early returns. But the single reused variable is exactly what lets one throw at the bottom report whichever lookup failed. Splitting it up would mean either many throw sites or a change to the error-reporting logic. That is a behaviour risk for no gain. A pure rename keeps the control flow, lookup order, casts and exception text unchanged, and is trivially reviewable. I also update the inline comment so it refers to `viewId` rather than a name that no longer exists.

There is one edge case to keep intact: the lookups whose result is only null-checked and then discarded. These are `card_mine_version`, `cardView`, `imageView`, the `iv_*` images, `test`, `tv_chang_password` and `tv_mine_user`. They must still be checked, and still in the same position in the chain. The id must still be assigned before each check, or the error message would name the wrong view. I have to make sure every assignment and every `findChildViewById` argument switches to the new name. That includes the final `getResourceName` call, so no stale reference remains and nothing mixes the two names. The compiler will catch a leftover use of the old name, since the declaration itself changes.

Beyond this method, the same rename goes into the sibling binding methods. In `TaskListFragment` `smallId` becomes `viewId`, and in `RecordAdapter` `byNumber` becomes `viewId`. While I'm in those adapters, a few other meaningless locals get descriptive names too: `receptacle` becomes `clickHandler`, and `holder2` becomes `personHolder` in `SupervisionObjectAdapter`. Those follow the same readability goal. Other binding methods in the project may use the same pattern under yet another name, and they probably deserve a look too.

For tests, the behaviour to pin down is unchanged. Inflating the layout with all views present should yield a binding whose logout button, two cards, user name text, toolbar and version text are the inflated views. Removing any single required id, including the check-only ones, should throw `NullPointerException` with the message "Missing required view with ID: " followed by that view's resource name. A test that drops one early view and one late view confirms the reported id still tracks the failing lookup after the rename.